When parameters are serialized into the XML request body, values containing characters such as "&", "<" or ">" are written raw, so the request becomes malformed and the remote side rejects or misreads it. Parameter values should be escaped so any text round-trips correctly.

The method in RequestUtil builds the body by appending "<xml>", then for each parameter an opening tag from getName(), the raw getValue(), and a closing tag. Nothing touches the value, so a product description or any free text containing an ampersand or angle bracket breaks well-formedness. I'll add a small private helper that replaces "&" first (so later entities aren't double-escaped), then "<" and ">", and pass each value through it. A null value should stay null, so StringBuilder still appends "null" exactly as it does today. A CDATA wrapper is the other option, but it changes how every value looks on the wire and fails on "]]>", so escaping is the narrower choice.

Tag names stay unescaped; they are probably fixed keys, though that's worth a look. Quotes don't need escaping in element content. A test should feed a value like "a&b<c>" and check that the output contains "a&amp;b&lt;c&gt;", that plain values are unchanged, and that existing "&amp;" becomes "&amp;amp;". If a signature is computed over these values, I still need to check that it uses the unescaped text.